The generated init class for the graphql.parser module has local names that are hard to follow. The main entry point holds the init and start futures in `futureValue` and `futureValue2`. The type setup code stores record types in `recordType` through `recordType5`. The stop lambda calls its argument array `os`. Anyone reading or debugging startup has to trace each variable back to find which record or phase it belongs to. The goal is descriptive local names that say what each value is, with runtime behaviour exactly as it is now.

In the main method the runtime schedules two functions, one after the other, on the same scheduler. The first is `$lambda$$moduleInit$`, scheduled under the name ".<init>". The second is `$lambda$$moduleStart$`, scheduled as "start". Each returns a FutureValue. The method gives that future's strand a 100-slot frame array, calls `scheduler.start()`, and then checks `panic` and `result`. Right now the two futures are named `futureValue` and `futureValue2`. The "2" says nothing about which phase a future belongs to. The two blocks are nearly identical, so it is easy to read the wrong one. I'll rename them `initFuture` and `startFuture` to match the functions they run.

The type setup code has the same problem. Six BRecordType locals go from `recordType` to `recordType5`, standing for CharIteratorNode, Token, Location, ErrorRecord, ArgumentName and ArgumentValue. Each one is used twice: once to build its typedesc wrapper and once to set its `$type$` field. The names will follow the record names: `charIteratorNodeType`, `tokenType`, `locationType`, `errorRecordType`, `argumentNameType`, `argumentValueType`. The comment says the typedesc wraps the same record instance that is stored in the type field. Keeping one named local for both uses keeps that true. The numbered names made it easy to pass `recordType3` where `recordType2` was meant, and a name that matches the record makes that kind of mix-up visible at a glance. I'm not touching the constructor arguments, flags or sealed values. The sealed flags on Token, ArgumentName and ArgumentValue, the unsealed CharIteratorNode, and the 0 versus 0x1 flags all stay exactly as they are.

In `$lambda$stopdynamic` the array parameter is called `os`. I'll rename it `args`, matching the comment in main that says the lambda reads its Strand from `args[0]`. The casts stay the same: `args[0]` to Strand and `args[1]` to Scheduler$ListenerRegistry. The method still returns null.

Another option would be to pull the repeated schedule-start-check sequence in main into a helper method, or to loop over the record definitions. I'm choosing not to. This class is generated code, and its layout probably mirrors what the backend emits. A structural change also carries more risk than the readability problem calls for. Renaming locals changes no bytecode semantics, no public signatures and no field names. The `$type$…` and `$typedesce$…` fields keep their names, so anything that references them is unaffected. Parameter names of a public static method are not part of its binary interface, so callers of `$lambda$stopdynamic` do not change.

For edge cases, I need to check that each new name doesn't shadow or clash with another local or field in the same method. The `$type$` prefix on the fields makes a clash unlikely, but I'll still check. Every use of each old name must be updated. The panic checks before each `return`, for example, must read the matching future, or init's panic could be checked against start's future. The comments mention the panic and result fields and the one-element args array. They stay accurate under the new names.

No other file needs to change. A test should pin down behaviour rather than names. After init and start succeed, `LaunchUtils.stopListeners(false)` is reached. A panic in init exits without scheduling start. Each `$type$` record field and its typedesc refer to the same instance, with the same name and sealed flag as before. The existing module tests for the parser, run unchanged, should cover most of this.